The history and favorites screen still uses generic view ids such as listView, totalText, progressBar and backButton. Other screens use the same kinds of names, so the layouts are hard to search and easy to mix up. This screen should follow the same per-screen naming scheme now being applied to the vod, vod info and search screens. It should also use the shared dialog base class from its current package. Nothing a user sees should change: tabs, focus order, the total count, the loading overlay, back and clear must all behave as they do now.

Right now this activity reaches its views through generated binding fields with plain names: favoriteButton, historyButton, clearButton, backButton, listView, totalText, progressBar, loadingCover and background. These names come straight from the ids in its layout. The same generic names turn up in other layouts, so a search for "progressBar" or "listView" hits several screens. The other screens are moving to prefixed ids, such as vodListLeft, vodGridRight, searchProgressBar, searchTvTotal and the vodInfo-prefixed fields. This screen is now the odd one out.

The cause is the id naming in the layout, so I rename the ids at the source with an "hf" prefix and a type hint. That gives hfBtnFavorite, hfBtnHistory, hfBtnClear, hfBtnBack, hfGridList, hfTvTotal, hfProgressBar, hfViewLoadingCover and hfIvBg. The binding then produces those names, and I update every use in the activity to match. I could keep the old ids and add getters or local aliases in the activity, but that would leave the layout names as ambiguous as before, and none of the other screens do it. A straight rename that fails to compile when something is missed is the safer path. The dialog base class now lives in app.base, so the import moves from widget.BaseDialog to app.base.BaseDialog, as VodInfoActivity does. I should check that the dialog calls in this file still match that class's API.

The renamed fields appear in several places. handleMessage sets the adapter and total text on case 2 and toggles the progress bar and the loading cover's clickability on cases 4 and 5. The setup code hides the tab buttons and background image when AppBuildInfo.isXsatLive is set, writes the initial "total:0" text, and sets the list's left margin to MyApp.counter. Then it sets focus and wires the listeners. initBackButton, initTabIcons, the favorite and history click handlers and initTopButtons set compound drawables, padding and backgrounds on the buttons. Each of these is a plain rename, and the logic around them stays the same.

Some details need care. The list's layout params are cast to ConstraintLayout.LayoutParams, so the renamed grid must stay a direct child of a ConstraintLayout. Otherwise the cast fails at runtime, not at compile time. Focus order matters too. The tab button is focused first and hfGridList.requestFocus runs after it, so the list ends up holding focus, and I keep that order. The select_stroke highlight is still applied only when AppBuildInfo.adShown is false. When ads are shown, initTopButtons hides the back button and gives the three top buttons their rounded backgrounds. The favorite and history handlers set tabIndex before loadData, and the clear confirmation reads that value, which I leave alone.

Outside this file, the layout XML ids have to change to match, or the binding will not compile. Any other code that reads this layout's ids also needs a look, such as styles, focus-navigation attributes like nextFocusDown, or tests that look views up by id. Those XML attributes refer to ids by name and may need the new names too.

A test should confirm that the screen opens with "total:0" and the list focused, and that the right tab is highlighted when ads are off. Switching tabs should swap the highlight and reload the data. The loading cover should block clicks while loading and release them afterwards. With isXsatLive, the tab buttons and background image should be hidden. With adShown, the back button should be hidden. The list's left margin should still follow MyApp.counter.